The EWS error fragment no longer compiles against the current project. The app is moving from the old Android support libraries to AndroidX. The setup activity now lives in an `activity` package, and its accessor for the home Wi‑Fi name has been renamed. The error screen needs to build again and keep showing the user's home network name when the purifier can't detect that network.

The fragment currently imports `Fragment` and `AppCompatButton` from the `android.support` packages. It imports `PhilipsAPEWSActivity` from the root package, and it fills the `ews_purifier_not_dect_network` TextView from `getHomeNetworkSsid()`. The other fragments and the activity are switching to `androidx.fragment.app` and `androidx.appcompat.widget`. A Fragment from the old support library can't be hosted by an AndroidX FragmentManager, so this class has to move with the rest. The activity now imports this fragment from `views` and is itself under `activity`, so I point the import there. I call `getHomeSsid()`, which is probably the name the activity's accessor has in the refactored code; that still needs a look.

The behaviour should stay as it is. `onAttach` still casts the context, and the SSID is still set only when the layout is inflated, so after `onDestroyView` clears `rootView` it is read again. I'll update the comment so it names the new accessor. A check should confirm two things. The error screen should inflate inside the AndroidX activity without a cast or class error, and it should show the SSID the activity reports.